Saving the dating purpose on the edit-profile screen builds its request body with an opaque helper type, h.a.b.e, whose internal map is filled through its i field. The other parameter-building code in the app should move to fastjson's JSONObject in the same way. That keeps request building readable and consistent, and the request must still send only purposeId.

Today the save click listener for the purpose screen reads the activity's callback and view model, requires the view model to be non-null, and creates an h.a.b.e. It puts purposeId (boxed as an Integer) straight into that object's i map and hands the object to updateUserInfo. The helper's name is unclear, and writing to a public field of another class ties this listener to that class's internals. Sibling code such as the radio save listener and the login and dynamic view models builds the same kind of map-backed parameter object. Those sites are moving to JSONObject with put, and serialization there is moving to JSON.toJSONString.

I'll switch this listener to create a JSONObject, call put with the same key and value, and pass it on unchanged. For this to compile, updateUserInfo in EditUserInfoViewModel probably has to accept a JSONObject. That signature, and whatever serializes the object, still needs a look. A test should check that the request body holds exactly one key, purposeId, with the chosen integer value, and that the callback is still the one passed along.